The settings screen's composable-content and coroutine-job classes, SliderContent among them, currently implement a project-local two-argument function interface and return a project-local unit value. Compose and the coroutine launcher call into them and expect the standard Kotlin function and Unit types. They should match those standard types so they interoperate directly.

SliderContent implements functions.TwoArgFunction. Its invoke reads visible, enabled, duration and range, calls sliders.SliderComposables.Slider with the composer and changed flags, and returns core.UnitValue.INSTANCE. The runtime probably treats these lambdas as kotlin.jvm.functions.Function2 and compares results against kotlin.Unit, so a parallel function interface and unit singleton cannot stand in for them. Adding an adapter around the local interface would only wrap the mismatch. It is simpler to implement Function2<Object, Object, Object> directly and return kotlin.Unit.INSTANCE.

The same swap applies to every sibling in app.settings: the other Content classes, the action and sync jobs, and StartupCollector, which also stores its result as kotlin.Unit. Each gets the Function2 import. The invoke signature is already (Object, Object), so it needs no change. I need to check whether anything else still references functions.TwoArgFunction or core.UnitValue before either one can go. A test should confirm that each class is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE.